LandmarkItemView still gets its child views through the Kotlin synthetic view accessors tied to view_item_landmarks_list. Those accessors are deprecated and are being dropped across the app. This view needs to stop depending on them and keep working exactly as it does today: same image, type icon, route type, title, content layout and progress bar. It should also stay in step with the call style the shared Glide request manager helper now expects.

Right now the view imports the synthetic properties for view_item_landmarks_list and wires its private lazy fields (image, typeIcon, routeType, title, contentLayout, progressBar) to ivImage, ivLandmarkType, tvRouteType, tvTitle, clContent and pbLoadMore. Once the synthetics plugin goes away that import breaks the build. Other screens, such as MapDetailFragment and EditRouteDialog, resolve their views with findViewById against R.id values inside lazy delegates. This class is itself a FrameLayout that inflates the layout into itself with attachToRoot set to true, so I can call findViewById directly on the view, with no requireView step. I keep the lazy delegates and their comment on purpose. The lookups must still not run before the constructor has inflated the layout, and lazy keeps that rule the same. I could switch to view binding, but that would set this one class apart from the pattern the rest of the migration uses.

The Glide setup of the default background has to change too. It currently calls context.getGlideRequestManager() as an extension. I want it to call getGlideRequestManager(context) instead, which probably matches how that helper is now declared. I still need to check its signature. A test should inflate the view and confirm that each field resolves to a non-null view of the expected type, that binding a landmark fills in the title and route type, and that the progress bar and content toggle as before.